The calendar header and its week/month expand toggle still take their colors from the old AppColors helpers: lineSeparatorSecondary() for the divider and the toggle border, and surfaceSecondary() for the toggle fill. The rest of the UI is moving to the newer color token set. These two components should take their colors from that token set too, so the calendar stays consistent with the current theme and keeps nothing tied to the old palette.

Right now CalendarHeader draws its hairline vertical divider with AppColors.lineSeparatorSecondary(). ExpandToggleButton fills its rounded box with AppColors.surfaceSecondary() and borders it with AppColors.lineSeparatorSecondary(). Both are called as functions on AppColors. I'm switching to the ColorTokens set, where the values are read as extension properties that have to be imported on their own. The divider and border map directly to ColorTokens.lineSeparatorSecondary. The surfaceSecondary fill has no token with the same name, and fillBgContainer is the closest container-fill token, so I'm using that. That swap could shift the toggle's shade a little, so I'll check it in both light and dark themes.

The AppColors import goes away once nothing in this file uses it. I still want to check whether AppColors has other users before removing it anywhere else. ColorTokens, fillBgContainer and lineSeparatorSecondary need their own imports from the theme package. The shapes, the Dp.Hairline widths and the layout modifiers all stay the same. A screenshot test of the header in its collapsed and expanded states, in light and dark themes, should pin the divider and toggle colors so any later token regression gets caught.